The online product search result model does not work with the rest of the basket code. Its annotations come from an unclear package rather than the Gson library that the search client's converter uses. Its field names also don't match what the code converting results into products expects. Search responses should parse into this model, and the basket code should compile against it, while the JSON keys the backend sends stay the same.

Right now ProductSearchOnlineResult imports Expose and SerializedName from b9, a package whose purpose is unclear. BasketProviderInternal is moving to Retrofit with GsonConverterFactory, so these annotations have to be the real com.google.gson.annotations ones. Otherwise Gson probably won't recognise @SerializedName, and fields whose Java names differ from the JSON keys won't be filled. The Java field names also follow the backend keys (products, longText, editionTitle, editionCustomId, pageIndex, editionImage), which don't match the names the conversion code in the provider probably uses. I'll rename them to entries, description, title, bookId, position and cover.

Because each field keeps its @SerializedName with the original key, the wire format stays the same and only the Java side changes. That makes renaming better than changing the server contract. Every reader of these fields, such as toProducts and any hotspot mapping, still needs a look so that they use the new names. A test should take a JSON sample that uses the backend keys, deserialize it with Gson, and check that entries, description and the hotspot's title, bookId, position and cover are filled. Fields without a matching key should stay at their defaults, with entries still an empty list.